GamePlayActivity sets up its spring animation system in onCreate by hand, with a Choreographer and the unclearly named rebound classes a_2 and c_2. It should use the rebound library's ordinary public entry point, so the setup is readable and the same in every variant of the activity.

In onCreate, after the floating decor view is attached, the activity takes Choreographer.getInstance(), wraps it in com.facebook.rebound.a_2, and hands that to a new com.facebook.rebound.c_2. The result is thrown away, so the only effect is whatever the constructors do. The names a_2 and c_2 are unclear and couple the activity to internal classes of rebound. The same setup appears in several GamePlayActivity variants, written slightly differently each time. I'll replace them with SpringSystem.create(), which probably builds the Choreographer-backed looper and system itself.

That also makes the Choreographer import unused, so it goes, and the SpringSystem import comes in. I'll keep the call even though its result is unused, because I can't rule out that construction has side effects. I still need to check that no other code refers to a_2 or c_2 and that rebound's SpringSystem is on the classpath. A test should check that onCreate finishes without errors and that the menu, rate and seekbar views are still found afterwards.